The stage select screen's layout code is hard to follow because its local variables and one field have names that say nothing about what they hold, or say the wrong thing. The page-navigation arrows widget is stored in a field called `rewardButton`, and locals are named `z`, `z_number`, `zw`, `a`, `a1`, `v_effect`, `show2` and `stage5`. Anyone changing the board, title slide-in, VS animation or path nodes has to trace each one back to its origin. Please rename these to describe their roles, with no change at all to behaviour, positions, timing or what is added to which group.

This screen builds its UI in a long setup method. A PopButton for the board (region "16" from level 7 on, "03" before that) is centred at 240, 215. A second PopButton showing the stage number is placed relative to it. The skeleton actor is also placed relative to the board's Y, and so is a title PopButton that slides in from 300 px to the left while fading in. After the slide, an AcceptTouchListener action runs. Then comes a VS symbol that scales from 2x to 1x with a particle effect. Further on, the path nodes that are not darkened each get an effect and a ShowPanelListener2 action. There is an extra node using region "25", and finally a PageArrows widget. The local names for all of these are `z`, `z_number`, `zw`, `a`, `a1`, `v_effect`, `show2` and `stage5`. The PageArrows field is `rewardButton`, even though it is built from two arrow regions with a count of 3, laid out with `layoutArrows`, and updated on exit from `pathGroup.getPage()`. It is clearly paging arrows, not a reward button.

The problem is purely readability. Nothing is broken, but the `rewardButton` name actively misleads. The single-letter names force a reader to scroll back to each construction site to learn what an actor is. That matters most here, because several positions are computed relative to the board: the number offset by 15 and 20, kenan at Y + 195, and the title at height + Y − 18.

I'll do a straight rename. `z` becomes `board`, `z_number` becomes `boardNumber`, `zw` becomes `stageTitle`, and its sequence `a` becomes `titleAction`. `a1` becomes `vsAction`, `v_effect` becomes `currentEffect` (it is the "dangqian" effect spawned on the unlocked node), `show2` becomes `showEffect`, and `stage5` becomes `extraStage`. The field becomes `pageArrows`. I considered extracting helper methods for the board, title and VS blocks, since the code is already grouped that way. I'm keeping this change to renames only, so it is trivially reviewable and cannot alter ordering or side effects. Restructuring can come later on top of readable names.

The field is private, so renaming it only touches this file: the declaration, the assignment, `setY`, `layoutArrows`, the add to the UI layer, and the `updateVisibility` call in `onExit`. I should still check that nothing reaches it by reflection or through a subclass. The class is final and the field private, so that is unlikely. The locals are method-scoped. I need to confirm each new name doesn't shadow an existing field or another local in the same method. `stage` is already used inside the loop, which is why I avoid reusing it for the extra node. `board` and `stageTitle` must not collide with anything either. I'll leave the stray `GameApplication.getDesignWidth()` and `getHalfDesignWidth()` calls whose results are discarded untouched, since removing them isn't a rename.

Every expression keeps the same arithmetic, action order and delays: 0.5 s and 0.3 s for the title, 1 s and 0.3 s for the VS symbol. The `ShowPanelListener2` still receives the same effect instance whose visibility was set to false. The `ui_jvqing_jiesuo` attach on the current node is unchanged.

A test would only need to pin down that the screen still lays out identically. After setup, the board sits centred at 240, 215, and the number actor sits 15 and 20 px from the board's corner. The title ends at its anchored position with alpha 1 after the actions complete. The PageArrows instance is added to the UI layer and receives `updateVisibility` with the path group's page on exit. Compiling cleanly is most of the verification for a rename like this.